The base activity's method for dismissing the loading dialog is named `showEmpty`. It reads as if it shows an empty state, so call sites like the message list's success and error callbacks look wrong or confusing. The name should say plainly that it cancels the loading dialog, matching the "hide loading dialog" doc comment.

In the share message screen, both the `onSuccess` and `onError` callbacks of `provider.loadMessages` call `showEmpty()` before filling `messages` or calling `showNoMessage(NoMessageStatus.SERVER_FAIL)`. That call does not show an empty view. It dismisses the loading dialog. `LanguageSetActivity` overrides it to cancel `loadingDialog`, and the `SearchView` interface documents it as hiding the loading dialog. A reader of the success path could easily think the list is being blanked. Related helpers seem equally misnamed: `onLoadMore` appears to open the dialog and `onKeywordChanged` to set its text. They become `openLoadingDialog` and `updateLoadingText` where used.

I am renaming the method rather than adding a second, well-named alias. An alias would leave two names for one behaviour. Every override and every caller has to move together: the interface, the `LanguageSetActivity` override, the Kotlin activities, `FileListFragment` and `Five_FileListPage`, which cast `context` to `BaseActivity`, and presenters like `FileOperationPresenter`. Otherwise the build breaks. A check should confirm that loading the message list, on success and on failure, still dismisses the dialog.